The download screen's view model starts six background load jobs when it is constructed, but it builds them from a suspend-lambda class named for the gallery. That name hides what the jobs do for downloads and ties this screen to gallery code while the coroutine helpers across the app are being renamed and regrouped. The download screen should keep exactly the same startup behaviour: the same six jobs, started in the same order and cancelled when the view model is cleared. Only the class behind them should change.

Right now the constructor of DownloadViewModel reads the available storage bytes from the current state into lastSyncTime. It then launches six jobs through a6.C_2.y on the viewModelScope. Each job is a GalleryLoadJob(this, null, n), with n going 2, 3, 4, 5, 0, 1, and each call passes the trailing 3. The integer selects which job body runs, so the class is really a small dispatcher of download-model actions, not something about gallery loading. Other view models in this round are getting similar treatment: GalleryViewModel moves from AppStateCoroutine to FeedActionSuspend, and CdkRedeemViewModel switches to the same a6.C_2.y launcher. So I am pointing this model at ActionRunner, the runner that fits its role. I am not keeping GalleryLoadJob and stretching it, because that would keep the misleading coupling.

The main risk is the index mapping. Whatever ActionRunner does for 0 through 5 must match what GalleryLoadJob did for the same values. That includes which flows are collected and which state fields they write, and I still need to check it in ActionRunner. I will keep the launch order, the null argument, the scope, and the trailing 3 exactly as they are. That way cancellation on clear and start ordering stay the same, and the progress and history collectors that follow are untouched. A test should build the view model, confirm each of the six jobs updates its part of DownloadsUiState, and confirm clearing the view model stops them all.